In the AI customer-service chat adapter, saveData() collects the chat items it persists into a local list named "temporary". That list actually holds the non-temporary items, the ones that get saved. The name says the opposite of what the list holds and misleads anyone reading the save logic. The variable should be renamed to match its contents.

saveData() walks items and adds every entry whose isTemporary is not 1 to a local list. On the last index it stores that list under the "ai_kefu" key with Hawk. When items is null or empty, it stores the same, still-empty list. So the list holds exactly what survives a reload. Calling it "temporary" inverts that, and it reads awkwardly right beside the isTemporary check. I'm renaming it to savedItems in its declaration, in the add, and in both Hawk.put calls.

I could also simplify the loop by moving the put after it. That would change the shape of the code beyond a rename, though, and the existing comment explains the last-index put. So I'm leaving the control flow alone. Behaviour doesn't change: same filter, same key, same empty-list fallback. A test would check that only items with isTemporary other than 1 are stored under "ai_kefu", and that a null or empty items list stores an empty list.